The recharge-method popup in BalanceRechargeActivity is configured through XPopup.Builder calls with unclear single-letter names (N, M, O, t). Nobody can tell from reading them what the popup does. The calls should use the library's descriptive builder method names so the popup's dismiss and lifecycle behaviour is obvious and matches the other popups in the app.

When there are payment methods, the recharge screen builds a RechargeWithdrawPopup through XPopup.Builder using N(aBoolean).M(aBoolean).O(false) and then t(...). Going by how the same letters line up elsewhere, N is dismissOnTouchOutside, M is dismissOnBackPressed, O is isDestroyOnDismiss and t is asCustom. The behaviour I want stays exactly as it is: the popup does not close on an outside tap or on back, it is not destroyed on dismiss, and it still calls showPaymentType. I am only swapping in the readable names and keeping the same arguments and order.

The same single-letter chains also appear in BalanceWithdrawActivity, BalanceTransferActivity, SplashActivity, MainActivity, SettingActivity, PermissionHelper and several detail activities, so I rename them all together. Where I is used, it becomes hasShadowBg. I need to confirm the builder exposes these names. A test should check that the recharge popup ignores an outside tap and back press, and that choosing an entry still reaches showPaymentType.